On the leaderboard screen, a failed page load leaves the list stuck. When a week or all-time page request fails, the loading placeholder stays at the bottom of the list, and further scrolling never retries, because the screen still thinks a load is in flight. Worse, if the very first all-time request fails, the screen treats the all-time list as already loaded and won't request it again when the user returns to that tab. After a failure the list should drop the loading row, allow a retry on the next scroll, and only count all-time data as loaded once a page has actually arrived.

Right now the error consumers for the week and all-time requests only reset the page counters (weekPage, allTimePage) back to 0. They leave weekLoading and allTimeLoading as they are, so any scroll handler that checks those flags keeps believing a request is pending and never fires another one. They also leave the loading item in the list, since that item is only removed in the success path through concatLists plus remove(createLoadingItem()). For all-time there is a further problem: allTimeLoaded is set in doFinally, which runs on both success and error. A failed first load therefore blocks showAllTime from ever asking for the first page again.

For all-time, I'll move the allTimeLoaded assignment out of doFinally and into the success consumer, right after setAllTimeUsers. hideProgress stays in doFinally because progress should go away either way. I'll update the field comment so it says the flag means a page was merged. In both error handlers I'll clear the matching loading flag. Then I'll read the current list from viewData (getWeekUsers / getAllTimeUsers), copy it with concatLists so I'm not changing the observable's backing list in place, remove the loading item, and push the result through the setter. I copy rather than mutate the list held by the observable so the update actually reaches the UI. If the list is null, which is probably the case before anything has loaded, I skip it.

Tests should cover these cases. A failed week page clears the loading row and lets the next scroll request again. A failed first all-time load leaves allTimeLoaded false, so showAllTime requests page one again. A successful all-time load still sets the flag and removes the placeholder.